The interstitial ad class has two lifecycle overrides with the wrong names. Its display logic sits in a method called `close()`, and its cleanup sits in `destroy3()`. Callers that ask for the ad to be shown or destroyed through the loader's contract should reach the right behavior.

Right now, `InterstitialAd.close()` reads the `interstitialAd` Optional, builds an `InterstitialShowAction`, and works with the loaded ad. That is display logic, not closing. `destroy3()` calls `onDestroy()` on the loaded `MMFullScreenInterstitialAd` when one exists. Both carry `@Override`, so the names must match methods on `MiAdLoader2` or an interface above it. "destroy3" is an unclear name. Probably the contract names these operations `show` and `destroy`, and the current names route calls to the wrong place, or to nowhere useful.

I'll rename the two methods to `show()` and `destroy()` and leave their bodies alone. Because of `@Override`, the base class must declare matching methods, so it and any sibling loaders probably need the same renames. Callers of `close()` or `destroy3()` also need updating, and that still needs a look. A test should check that calling `show()` on a loaded ad reaches the show action. It should also check that `destroy()` calls `onDestroy()` only when an ad is loaded and does nothing when none is.